The permission result contracts compare against bare numbers: 0 for a granted permission and -1 for a successful activity result. Comments have to explain what those numbers mean, and a misread value could quietly flip a grant decision. The multiple-permission and single-permission contracts should say what they mean through the platform's own named values. Their behaviour must stay exactly the same.

In MultiplePermissionsContract, the synchronous check treats a checkSelfPermission result of 0 as granted. parseResult first tests resultCode against -1 and returns an empty map for anything else. It then reads the paired arrays by index and counts a grant result of 0 as granted. The comments are the only thing that say 0 means granted and -1 means RESULT_OK. I will use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly, which needs two imports. The comments that only translated the numbers then go. The note that a cancelled request or missing data gives an empty map, not a map of false values, stays, because it describes behaviour and not a constant. I could add local constants, but the framework already names these values, so that would only add a second name for them.

SinglePermissionContract has the same three comparisons: the already-granted shortcut, the RESULT_OK check, and the first grant result. It gets the same treatment so the two contracts read alike. The values are identical, so nothing observable changes. A test should still pin the edge cases. A non-OK result code gives an empty map, and a null intent is handled as before. Mixed results such as [0, -1] map to true and false by position. In the single contract, an empty or absent array counts as denied.